The timeline model type is `Item2` and the layer type is `Layer2`. Both names carry a version suffix, and nobody can tell what it means. These names appear in every track controller: in fields, in local variables, in the types of lookup methods, and in Javadoc links. A reader has to work out whether some other `Item` or `Layer` exists that they ought to be using instead. The types should simply be called `Item` and `Layer`, and all of the controllers should refer to them by those names. Behaviour must stay exactly as it is.

In this controller, `Item2` and `Layer2` show up in several places. The `audioClipItemViews` map is keyed by `Item2`. The `ClipRemoveEvent` branch keeps its value in an `Item2` local. `findItemById` and `getItemView` both use `Item2` in their types. In both the add branch and the JSON restore loop, `trackBuilder.addAudioClip` returns a `Layer2`. The Javadoc also links to `Item2` and `Layer2` in several comments. The code does not need these suffixes to work. They are only a naming problem, and they make the code look as if it might need some other type.

The goal is a pure rename. The model type in `timeline` becomes `Item`, and the layer type in `app.layer` becomes `Layer`. Every reference moves with them. I will not add a type alias or a new subclass, and I will not keep the old names as thin wrappers. Keeping both names around would leave two names for the same concept, which is the exact confusion I am trying to remove. The change is mechanical, and once it is done the compiler will flag any code reference I missed.

The other controllers change in the same way. `EffectTrackController`, `TimelineController` and `OverlayTrackController` all key their view maps by the item type and declare their `findItemById` return type with it. `TimelineController` also uses `Pair<Item2, Integer>` for `ItemMoveEvent`, and that changes to `Pair<Item, Integer>`. The event classes (`ClipRemoveEvent`, `EffectClipRemoveEvent`, `OverlayAddEvent`, `TimelineItemRemoveEvent`, `ItemMoveEvent`) need their value types updated. So do `ClipTrackOps` and the other builders behind `addAudioClip` and `removeAudioClip`, `ItemView`'s constructor, `JsonUtils.parseItem`, and `Track.trackItems`. I also need to check that no existing `Item` or `Layer` class in `timeline` or `app.layer` would clash with the new names. I should search the whole project for any file that imports both packages, or that imports an unrelated `Item` or `Layer` from somewhere else. Any string that holds a class name also needs a look, for example in reflection or JSON type tags, because the rename would break those silently.

Behaviour must stay the same, and that includes the current rough edges. The add branch still casts the event value to `TimelineItem`, and the restore loop still casts each parsed item to `TimelineItem`. Both throw on anything else. In the restore loop, items that were restored before a failed cast stay on the track. `optJSONObject` can still pass null to `parseItem`. If an equal item is already in the map, `audioClipItemViews.put` still replaces its view without unbinding the old one. `findItemById` still iterates over a copy of the key set and returns the first match in HashMap order. Removal still calls the builder before the view is unbound. This change touches none of that, and the existing comments describing it stay.

One subtle point is the map keys. Keys are looked up through `equals` and `hashCode` on the item type. Renaming the class does not change those methods, so `getItemView` and removal still find the same entries.

For tests, the existing controller tests should compile against the new names and pass unchanged. The points worth pinning down are these. Adding a `TimelineItem` through `ClipAddEvent` registers a view that `getItemView` and `findItemById` can retrieve. `ClipRemoveEvent` with an unknown item does not throw. Restoring a serialized track produces the same items and bound views as before. For `TimelineController`, an `ItemMoveEvent` still carries its `Pair` and gets the builder's index written back onto it.